When a student opens a course file that was downloaded earlier but cut short, the app finds the file in its download folder and hands it straight to the PDF viewer. The viewer cannot read it, and the student is stuck with a broken document. The app should notice that the cached copy is unusable, download it again, and show the full document. Otherwise the student has no way to recover without clearing storage by hand.

Today, when a file row in the course's file list is tapped, the cached copy under the external storage download folder (DUT/Download/pdffile/<user>/<id>/<name>) is taken as valid simply because it exists. A partial download, here only the bytes "%PD", passes that check and goes to PDFView, which fails to render it. The teacher's page-statistics screen probably has the same flaw, since its test seeds a truncated "%PDF-1.4" header in the same kind of folder. My fix belongs where a load fails: when the viewer cannot open the cached file, delete it and fetch it again, rather than trying to guess validity from file size or header bytes before opening. A short but well-formed header can still be unreadable, so letting the viewer decide covers both the seeded cases. I still need to look at how the download path is built, including the double slash before the user id. I also need to guard against a loop in which a freshly downloaded file fails too and triggers endless refetches.

The student test logs in as 1001 and writes the three-byte stub into the cached path for the "软件工程课程大纲" file of course 501. It then opens the file list, taps the only row, and waits until the started viewer's PDFView reports a page count of 3. That pins down that the corrupt cache is replaced with the served document instead of being shown or left failing.